Several activities still carry leftover noise that the IDE flags: explicit casts on view lookups that the compiler no longer needs, and fully qualified class names where the short name is already used elsewhere in the same file. These warnings clutter inspection results and make the code harder to read. Clear them up without changing any behaviour.

In MainActivity, the recycler view and the three views in RecyclerViewHolders (countryName, countryPhoto, clickLay) are fetched with findViewById and then cast to RecyclerView, TextView, ImageView and CardView. Since findViewById is generic over its return type, the target type can be inferred from the assignment, so the casts are redundant. verifyStoragePermissions writes android.Manifest.permission.WRITE_EXTERNAL_STORAGE in full. Privacy does the same twice: a cast to WebView on mPrivacyInfo, and android.os.Build.VERSION.SDK_INT in a condition that already compares against the unqualified Build.VERSION_CODES.LOLLIPOP.

Dropping the casts keeps the inferred types identical, so behaviour does not change. The one thing to check is name resolution. Build is already used unqualified in Privacy, so shortening it there is fine. For Manifest I still need to confirm that MainActivity imports android.Manifest, and that no generated app-level Manifest class would shadow it, or add the import myself. The check in Privacy stays strictly greater than LOLLIPOP, so it reads the same. There is nothing new for a test to cover. A clean build, plus opening the grid screen, requesting the permission and opening the privacy screen, should be enough.